When a driver fails the pre-trip exam opened from a waybill's timeline and reviews the wrong questions, each question's correct-answer line should read like "正确答案：A、C", using the option letters. Today that line is built from the option text, which can crash or show wrong letters.

Right now `updateHeader` builds the line by taking `getOptionContent().substring(0,1)` for each right option and joining the results with "、". That only works while the content starts with the letter, and it throws on an empty string. `QuestionOption` already has an `optionTag`, which `setOptionContent` fills. But `writeToParcel` and the Parcel constructor skip that field, so any option that has passed through an Intent or fragment arguments comes back with a null tag. That explains why the code still slices the content. I'll write and read `optionTag` in the parcel, keeping the field order the same on both sides. Then `updateHeader` can just append `getOptionTag()`, and the text format stops mattering. Empty option lists still return early and leave the text as it is.

The timeline path exposes another problem. `ExamActivity` builds its own bean with `Integer.parseInt(poundExamId)`, and when no repeat id was passed this probably fails. In that case it should fall back to `examId`, and the waybill list needs to pass `waybillId` along. A test should start from the waybill's plan step, fail the exam, and check the letters shown in the review.